When the home screen refreshes and the server returns one more banner than before, the banner pager can ask to bind a position that the adapter's shown list does not hold yet, because the new list has not been applied. That page should show a banner from the current list, wrapping around, and not crash. This needs a test that guards it.

The existing home test loads three banners and checks their image URLs. It never covers a list update. `BannerAdapter` is a list adapter, so `submitList` probably computes its diff off the main thread, and `currentList` keeps the old three items until the diff lands. ViewPager2 can still bind position 3 in that window. The adapter probably maps positions modulo `currentList.size` already, but nothing pins that down. A later change to plain indexing would throw, or show the wrong banner, only on real refreshes. I am adding a test, not changing the adapter.

In the test I take the adapter from the `pager_banner` view. I submit the shown list plus its first element again, with an empty commit callback. Then I create a holder using the pager's inner RecyclerView, which is child 0, as the parent, and bind position 3 right away, before the diff can apply. To read back the bound item, I take the `HomeBannerBinding` from the holder's item view through `DataBindingUtil` and check its `banner`. It must equal `shown[0]`, which is what index 3 wraps to with three banners showing.